Several fields in LayoutConstants have names that say nothing true about what they hold. buttonRowY1 is really an X coordinate derived from another X value. midY2 and centerX2 are the message panel's position and wrap width. Anyone reading GameBoard or PieceAnimator can misread these values. They should be renamed to match their real use, with no change to any value.

Right now LayoutConstants defines buttonLeftX as screenWidth minus 100. It then defines buttonRowY1 and buttonRowY2 as that X plus 9 and plus 38, buttonRightX as screenWidth plus 100, and buttonSpacing as one sixth of the span between them. The "RowY" names are simply wrong, since these are horizontal offsets. PieceAnimator passes buttonRowY1 into ListItem.init for a type-2 item, and its comment repeats the wrong name. I'm treating this group as a counter panel that slides off-screen in six steps, so I'll call the fields counterPanelX, counterIconX, counterTextX, counterSlideEndX and counterSlideStep. That reading is probably right, but I should check the other places these fields are used before I settle on the names.

centerX2 is just the screen width, and GameBoard subtracts 20 from it to get the wrap width for header text. midY2 is the base Y for messages in showText and in the flag switch. The names messagePanelWidth and messagePanelY say what these are. I'll keep the expressions exactly as they are, because this is a rename only. Every reference has to be updated, comments included, and there is no runtime behaviour to test. The real check is that the project compiles and that a search finds none of the old names left anywhere.